The side drawer on the main screen opens, but tapping its entries does nothing. Highlights, notes, bookmarks, history, topical Bible, names, discipleship, verse of the day, the quiz, settings and about should each open their screen. Rate and share should work from the drawer, and the night-mode entry should switch between day and night. The drawer should close after any choice. The drawer toggle also lacks spoken open and close descriptions. Several helper classes around the book list expect names on the main activity that it does not provide, so they do not build.

Right now the activity sets up a DrawerLayout with an ActionBarDrawerToggle built from only the activity, the layout and the toolbar, and nothing reacts when a drawer entry is chosen. I'm adding an onNavigationItemSelected override. It maps each menu id to a target screen: Highlights, NotesList, BookMarkList, VerseHistory, ShortTopicalBible, BibleNames, DiscipleshipList, VerseOfTheDay, the quiz's own MainActivity, Settings and About. It starts that screen when there is one, and it always ends with drawerLayout.closeDrawer(GravityCompat.START) and returns true. The toggle will use the constructor that takes open and close string resources, so screen readers announce the drawer state. I still need to check that navigation_drawer_open and navigation_drawer_close exist, and that every menu id and target activity is declared.

A few drawer entries do not open a screen. Rate calls the existing rateApp. Share sends a plain-text chooser with the store link built from getPackageName. The night entry reads IS_NIGHT from the "day_night" preferences, flips it, stores it, and calls AppCompatDelegate.setDefaultNightMode. The quiz entry first writes a "quiz" boolean into the preferences before it launches. Because of that, onCreate has to assign preferences before the first drawer tap, and it does, since the drawer is only usable after setup.

The helper classes that drive the book list, the version sheet and verse search refer to the views and values under different names than this activity uses: loadingView, bookRecyclerView, bookList, emptyView, mainContentView, searchResultsView, layoutAnimationIds. I don't want to rename progressBar, recyclerView, items and the rest, because the existing code relies on them. So I add the extra fields as aliases and set them in onCreate right after the views are found. The same goes for small methods such as refreshList, refreshUi, refreshViews, applyTestament, handleMenuOption, showPrompt and onNavigationClick. They only forward to reloadBooks, refreshTabs, updateVersionTitle, updateTitle, rateApp, rateAppPrompt and showContent. reloadVersion copies currentVersion into version before reloading. openSearch records the current version in selectedVersion before showing the picker.

The aliases have limits I have to keep in mind. Except for layoutAnimationIds, which is set when the activity is constructed, they are null until onCreate runs. bookList shares the list object with items, so if items is ever reassigned rather than mutated, the alias goes stale. emptyView and searchResultsView both point at emptyLayout. layoutAnimationIds is the same array as themeAttrs. That array currently holds raw integers. I'm replacing them with the R.anim layout animations (fall down, slide right, from bottom, slide left) in that order, so they stay correct if resource ids are reassigned at build time.

startPendingAddService decides between running mode-1 of MainAsyncTask and starting the service by checking LoginActivity.loggedIn. I'm switching that check to LoginActivity.isSigningIn. I still need to confirm that this flag carries the meaning the comment describes, "when logged in".

For tests, I'd check that each drawer id starts the intended activity and that the drawer closes every time. Selecting the quiz should set "quiz" to true. Two taps on the night entry should restore both the stored flag and the mode. Share should produce a chooser whose text is the store link. The animation array should keep its four entries in order. The aliases should refer to the same objects as the originals after onCreate.